The smart basket screen's layout contains several views that the shared tabbed list binding does not expose: the subtitle, label, value, cancel and SIP-percent text views, plus three more images. Code that wants to set or read them has to look them up by id on the root view, which bypasses the binding and is easy to get wrong. The binding should hand out typed, non-null references to all of these views, just as it already does for the dividers, tab layout and other text views, so the screen can be driven entirely through the binding.

TabbedListBinding declares a public final field for each view it knows about, such as bottomDivider, rvBasket, tabLayoutSmartBasket, textPercentage and textTitle. Its constructor takes every one of those views positionally and assigns them. The smart basket implementation fills that constructor from a bindings array built by mapBindings, with 20 slots. The extra views in the layout have no slot and no field, so the binding cannot reach them.

I am adding five TextView fields and three AppCompatImageView fields, each marked @NonNull and final like the existing ones. I append the matching parameters to the end of the existing constructor and do not interleave them. That keeps every current argument in its current position, so each existing caller only has to add the new views at the end. The parameters run in a different order from the field declarations, which is fine as long as the caller follows the parameter order. The real risk is that five parameters share the type TextView and three share AppCompatImageView. If two of them are swapped, the code still compiles and the wrong view is bound silently. SmartBasketBindingImpl therefore has to map the new ids to slots 20 through 27 and pass those slots in exactly the parameter order. It also has to raise the slot count from 20 to 28 in both IncludedLayouts and mapBindings.

The @NonNull annotations only hold if the inflated layout really contains all eight ids. If one is missing, mapBindings leaves a null in that slot, so I need to check the layout. Any other subclass of TabbedListBinding would also break on the longer constructor, so I still need to look for one. A test should inflate the screen and assert that each of the eight fields is non-null and is the same view as root.findViewById for its id. That check catches both a missing id and a swapped argument.